The response screen tests only drive some question types end to end: the radio-button grid, text ranking and the kanban board. Checkbox grids, text-box grids, image ranking and screen recording can break without any test failing. The media test also only checks that two answers arrive, not which questions they belong to. I want the tests to answer these question types the way a user would, send the response, and check the exact answer strings stored for each question, so a regression in any of them shows up.

Today `gridRankingAndKanbanAnswersAreSent` opens survey 33 and answers the first `GridQuestionView`. It clicks the first `GridItemView`, finds the `GridQuestionDialog` fragment, clicks the second cell under `radioButtonGridView`, and presses `btnSave`. It then reorders the text ranking and moves a kanban card. The expected list covers the ranking, the kanban and one other grid answer. Nothing touches a checkbox or text-box grid, or an image ranking question. The media test, `aVideoFromTheCameraAndARecordingAreSent`, ends with `assertEquals(2, answers(34).size())`, which says nothing about which questions were answered or how their text looks.

The fixtures for surveys 33 and 34 probably already contain these other question types, since there are no other code changes alongside. I still need to check their order and labels before writing the expectations. My reading is that survey 33 has three grids (radio, checkbox, text box, in widget order), a "Rank the kitchens." image ranking whose second tile is "Cosy", and that survey 34 has a screen recorder question.

Opening a grid row and saving the dialog would now happen three times. I'll pull that into two small static helpers. `gridCells` takes the grid index and the id of the cell container, opens the first row, idles the main looper and returns the `content` view group of that container. `saveGrid` presses `btnSave` and idles. I prefer this to a single "answer grid" helper. The three grids are answered differently: one radio cell, two checkbox cells, and text typed into an `etInput`. Returning the cells lets each case stay readable inline.

The checkbox grid should give two answers for the one row, "Daily" and "Weekly". The text-box grid should give "Minutes 15", with the column name before the value. The image ranking gets a single click on its second tile after the text ranking settles, which should produce "1. Cosy". The expected list is in alphabetical order by question text and then answer, so I'll keep the new entries in that order. I'm assuming `answers` sorts, as the existing expectations suggest.

For the screen recorder, I click the widget's `rootView` to start. The system capture consent can't really appear under Robolectric, so I call `onActivityResult` on the answers fragment directly, with `BaseResponseFragment.REQUEST_SCREEN_RECORD`, `RESULT_OK` and an empty intent. I then let some time pass with `idleFor(1000)` so there is something recorded, and click again to stop. That goes before sending, so the upload service started afterwards carries the recording with the camera video and audio file. The test name should now say it covers a screen recording too.

Instead of a count, the media test should check the exact list. That is one answer for "Record your screen while you plan a meal." and two for "Show us how you cook: a video or a recording.". Each answer text is empty after the colon, because media answers carry files rather than text. This proves the recording is tied to the right question. The grid test should check all three grid kinds, the image ranking and the existing ranking and kanban answers in one expected list. I also need to add imports for `ImageRankingQuestionView` and `ScreenRecorderQuestionView`.